When the server cannot be reached while changing a password, the reset screen should not crash or move on. The user should stay on the form with the old password unchanged. Sign-up screens should behave the same way when the connection drops.

Today ResetPassword parses any reply that is non-null and not "Timed Out". It reads "fields" with optJSONObject, which returns null when the object is missing, and then calls optString on it. A reply without a fields object therefore probably ends in a NullPointerException rather than a handled error. An out-of-reach server is the likely way to get such a reply, though what the network helper returns in that case still needs a look. SignUpActivity and SignUp3 use the same pattern.

I'll switch to getJSONObject so the missing object raises a JSONException, which the surrounding try probably already catches and logs. That is simpler than adding null checks at each of the three sites. I'll update the SignUp3 doc comment to say such a reply is only logged. The test points the server property at an unreachable address, clicks reset and waits for the dialog to close. It then asserts that no activity was started and that the stored password is still "pass-1", and it restores the server URL in a finally block.